The editor screens share a base activity that lacks a flag saying the screen is up, a shared loading hook, and a common handler for the layout buttons' android:onClick="clickView". Screens and panels built on it cannot rely on these, so add them to the base.

Today BaseActivity in com.pelvovik.activity extends com.dalrivio.base.BaseActivity. It only supplies the default permissions from loadPermission and tracks currentFragment. Nothing on it tells a screen whether it is still alive. There is no loading hook that callers can invoke on any screen. A layout with android:onClick="clickView" has no base method to bind to. The editor screens and their new panels probably expect all three. I'll add a protected isRunning field, set to true in onCreate after super.onCreate. Each screen clears it when it is torn down, rather than the base clearing it in onDestroy. That is a choice to check against the subclasses.

I'll give showLoading and clickView empty bodies instead of making them abstract. Screens that don't need them stay untouched, and each editor overrides them with its own loading view and click handling. Subclasses that already declare these methods need a look: any narrower visibility or different return type would now fail to compile. A test should pin down that isRunning is true after onCreate. It should also check that the base showLoading and clickView are no-ops.